Several names in the timer, action and shared progress components say one thing and mean another. TimerBehavior's "remaining" is really a monster's lives. Its "location" is really its respawn home. ActionBehavior's "trigger" and "action" hold a reward profile and a spell tracker. The shared "animationComponent.elapsed" holds spell progress. Readers and tests keep misreading them. Rename them so the names state what they mean, with no change in behaviour.

In the entity event handler, onEntityAdded spawns a BubbleSpell when TimerBehavior.getRemaining() is above 1. The bubble-frame code picks the "bubble (1)" to "bubble (7)" frames when getRemaining() is 1 or less. Both checks are really about how many lives the monster has left. LevelSpellTest already calls the timer "lives" and its location "home", which shows how far the names have drifted. In the same way, ActionBehavior.trigger is a RewardGroup profile, and the shared ComponentRegistry.animationComponent holds rewardGroup and spell progress, not animation state. I will rename these to getLives, getHome, profile, spells and spellProgressComponent with its progress field.

This is a pure rename, so every comparison stays as it is: above 1 for the bubble spawn, 1 or less for the frames. Elsewhere the player's home check stays above 0 and the respawn detach stays at 0 or less. Callers need matching updates: PlayerState, SpellIconBehaviour, RespawnSystem, RewardTracker and its doc comment, and the tests. World.createEntity becomes createHitSpell, and TimerBehavior.finish becomes respawn, since that is what RespawnSystem uses it for. Probably other callers remain, so I still need a project-wide search. The existing tests should pass with only the names changed. LevelMonsterTest still expects 1 life after the split, and RewardTrackerTest expects the shared progress to read 70 and then 0 after a hit.